Playing a TV channel from the channel list means every caller has to pull the Android stream URL and the current programme's name out of the channel data by hand. A way to start playback straight from a TV channel item is wanted, so callers stay consistent.

TvListVideoDelegate already has an onItemClick overload that takes a position, a stream URL and a title, and that is the path that starts video playback. The TV list probably holds TVBean items, so each click site has to call getOnlineUrlForandroid() and getNowPlayingName() itself before calling the delegate. That extraction is repeated wherever a channel is clicked, and it is easy to pass the wrong field or title. I add an overload that takes the position and a TVBean and hands both fields on to the existing method. That keeps one playback path and avoids a second code path to maintain.

I don't guard against a null tv. Callers should pass a real list item. A null URL or now-playing name goes through unchanged, just as it would today. The click handlers in the list adapter or activity probably need to switch to the new overload. A test should check that clicking a channel forwards its Android URL and its now-playing name in the right argument order.